The daily practice screen (PracticeDailyAct) no longer builds. The shared question classes, popups, API methods and shared-store accessor it depends on now go by different names and packages, and this screen still uses the old ones. Please bring it in line with the current names. Loading questions, restoring saved answers, the exit dialog, and submitting both daily practice and the daily challenge must behave exactly as they do now. This matters because the screen cannot ship while it fails to compile, and the neighbouring practice and test screens are being moved over at the same time.

PracticeDailyAct still imports the question page fragment from app.main.core.answer, and its three Rx observers from app.main.core.ui.personal.activity.circle. Its answer-sheet and settings popups also come from app.main.core.widget.popup. It reaches the shared store through SharedDataStore.Holder.INSTANCE and requests questions with getQuestionsByIds. Those names are changing. MockTestAct, ChapterExercisesAct and TestbankChildFragment are already moving to SharedDataStore.InstanceHolder.instance, and ChapterExercisesAct to getQuestionListByIds, so this activity has to follow or the module will not compile.

The work is renaming only. The page list becomes List<BaseQuestionFragment>. Inside the page-change handler, applyState becomes updateAnswerState and applySavedState becomes updateCollectionState. The popups become QuestionLibPopup and SettingsPopupWindow. The three observers become CircleHostPresenter for the question load, PracticeDailyScoreCallback for daily practice submission and PracticeDailyChallengeCallback for the challenge. They take the same constructor arguments as before: this, then subCourseId, then challId. Both places that read getSaveProblems switch to InstanceHolder.instance: showExitDialog and onActivityResult. I am also renaming findSavedProblem to getSaveProblem and questionIdBuffer to questionTypes. The javadoc on savedProblems mentions the lookup method by name, so I update that comment as well.

A compatibility alias for the old names would be another option. I don't want one. The sibling screens are switching directly to the new names, and a shim would leave two spellings for the same store and fragment. So I change the references themselves. I also leave the control flow alone. The network check before loadingDialog.show(), the test_time write to MMKV, the challId == 0 branch and the requestCode == 6 && resultCode == 0 guard all stay exactly as they are.

There are a few things I still need to check. CircleHostPresenter is no longer the presenter for TestbankChildFragment, which now uses TestBankPresenter. I need to confirm that CircleHostPresenter's constructor accepts this activity and that it really handles the question-list response. If it doesn't, the load will compile but fill the wrong fields. The getSaveProblem rename only works if every caller is updated, and question fragments probably call back into the activity, so I'll search the project for the old name. The same goes for questionIdBuffer: any other use in this class or outside it has to become questionTypes. I also need to make sure BaseQuestionFragment exposes public saveProblem, onNoMoreData and refreshData with the same meaning, because restoreAnswerState uses all three.

The edge cases stay the same. getSaveProblem still returns null while savedProblems is null, which is the case until onActivityResult runs. restoreAnswerState still checks answerMode, the list size and null entries before it touches a page. showExitDialog still reloads didProblems from the store on every call, and submitPaper still reads that field. The submission therefore carries the records as of the last exit dialog, and I am not changing that.

For tests, the first requirement is a clean build with none of the old imports or names left. Beyond that, a test should pin the behaviour down. The question load subscribes only when the network is available. Submitting with challId 0 goes through submitDailyPractice with the score callback, and any other challId goes through submitChallenge with the challenge callback. onActivityResult with request 6 and result 0 fills savedProblems from the store. After that, restoreAnswerState hands the matching record to the page and calls onNoMoreData, and a page with no record only gets refreshData.